The network request executor and the HttpCallback interface use an unclear call type, nr6, and an unclear method, f0, to dispatch requests. Both should use the standard OkHttp Call and Callback types and its normal asynchronous enqueue. That makes the request flow readable and type-checked against the library it actually runs on.

Today NetworkRequestExecutor builds a request and hands it to httpClient.a(...).f0(...) with an anonymous HttpCallback. Its onFailure and onResponse take an nr6 call parameter, and HttpCallback is a standalone interface with those same nr6 signatures. Nothing ties this to OkHttp's Callback, so the code only compiles against that odd type and cannot use enqueue. I am making HttpCallback extend okhttp3.Callback and typing both methods with okhttp3.Call. Then the executor calls enqueue, imports Call, and keeps the same bodies.

The behaviour should stay as it is: transport failures go to handleRequestError as the synthetic 400, and every HTTP status goes to handleResponse. Whatever httpClient.a returns probably needs to resolve to an okhttp3.Call so enqueue exists, and I still need to check that. Other implementers of HttpCallback and any remaining nr6 uses elsewhere probably need the same signature change. A test should pin down that an IOException from the call reaches handleRequestError, and that an error status such as 500 reaches handleResponse.